The HBShuttleActivity screen never takes itself out of the shared activity list when it closes, so a destroyed screen stays referenced there. Also, pressing the OK button before dispatch only shows the "请选择派送" prompt when state is exactly 2. The prompt should also appear for earlier states, but only once flight detail data has loaded.

Something adds the activity to PublicStaticData.activitys_if_dijie_finish, probably elsewhere in onCreate. There is no onDestroy override, so when the screen finishes the static list still holds it. That leaks the activity, and any later "finish all" pass over the list touches a dead instance. I'll override onDestroy, remove this from the list, then call super.onDestroy(). Removing an instance that isn't in the list is harmless, so this is fine even if the add path is skipped. I still need to check that the list type supports remove by object.

In the yiliao_tv_ok click handler, only state == 2 shows the prompt. Lower states fall through to the other branches, and for those states the button should still just prompt. I'll widen the check to state <= 2 and also require data != null, so it does not prompt before the flight detail loads. The state == 3 branch stays as it is. A test should cover states 0 through 2 with and without data, and confirm the activity is no longer in the list after it is destroyed.